The bill screen test checks that the recharge plan picker lists Airtel's unlimited Delhi NCR plans and returns the chosen amount. It never checks what happens when the device is rotated while the plans are open. A rotation could lose the loaded plans or break the pick. The test should show that the plans survive recreation and that picking still fills the amount.

Right now the test builds RechargePlanActivity from the intent the form started and calls setup(). It waits up to 20_000 ms on the main thread for the PrepaidPlanFragment's recycler to have items. It asserts the amounts 299, 579 and 859, clicks the second row, and passes the activity's result code back to the host. It only ever uses a single activity instance, so a configuration change is never exercised.

I plan to keep the ActivityController from setup() instead of taking get() right away. That way I can call recreate() on it, which is the standard way to simulate rotation in Robolectric. The activity reference and the list have to be reassignable. The polling lambda becomes a local function that reads the current activity, so it can run once before and once after recreation. Recreation probably brings back a new fragment whose data loads asynchronously, so reusing the same wait is needed.

The same three amounts should show before and after. The click and the result code must come from the recreated activity, so the test pins down that the new screen's pick reaches the host. The tab assertion stays on the first instance.